The alarm history list shows its date headers and dots on the wrong rows. Which rows get a header depends on the order in which rows happen to be bound, so scrolling back up, or rebinding recycled views, hides headers that should show or leaves stale ones. Each row should show the date header exactly when its date differs from the row above it, and the first row should always show one.

Right now the adapter keeps a `lastDate` field and compares each bound row's date against whatever row was bound last. The binding order follows scrolling and recycling, not data order. Scrolling upward, or a rebind triggered by a notify call, compares against an unrelated row. There's a second bug too. The "show" branch sets the text and `lastDate` but never makes `tvDate` and `ivDot` visible again. A recycled holder that was hidden earlier stays hidden. I could reset `lastDate` somewhere, but that still depends on bind order.

The fix is to make the decision a pure function of the data. I'll take `helper.getLayoutPosition()`, read the previous entry's `getAlarmTime()` from `mData`, and compare date prefixes. Times shorter than 11 characters get the "2021-04-21 " prefix, the same way the current item's short time does. Position 0 gets a null prev, so it always shows. In the else branch I'll explicitly set both views visible. Header views could shift the layout position against `mData`, which still needs a check. A test should bind rows out of order and recycled, and confirm which rows show headers.